In the guide-info input screen, choosing a region in the two-level region picker can crash the app. This happens when a top-level region has no child regions. Picking such a region should do nothing instead of crashing, so users can still fill in the form.

The picker data comes from a loop over top-level regions. It fills cityRegistration with each region's getChild_list(), and it reads children into cityList only when there are any. When a region comes back without children, a null list probably goes into cityRegistration. Then onOptionsSelect calls cityRegistration.get(options1).get(option2). If the inner list is empty there is no valid option2, and that call throws. If it is null, it fails even sooner.

I'll normalise the data as well as patch the callback. I'll store an empty ArrayList<GovChildItem> whenever getChild_list() is null, so every row is a real list. Then onOptionsSelect returns early when the chosen region's list is empty, because there is nothing to select. I'm not adding null checks spread through the handler.

A test should cover three cases. A region with a null child list and one with an empty list should both select without an exception and without calling listenerGov. A region with children should still pass its name and id through.